Comparing two OrderHistProductData objects crashes with a NullPointerException when this object's productId is null but the other one has a non-empty productId. The comparison should simply return false in that case. Equal objects should also produce the same hash code, so these objects behave correctly as keys in hash-based collections and sets.

Right now equals casts obj to the product type. If the other object's productId is non-empty, it calls productId.equals on this object's field, which throws when this productId is null. I can avoid that by flipping the receiver. The other productId is already known to be non-empty, so calling equals on it with this productId as the argument never throws and returns false for a null. That keeps the existing rule, including false when the other id is null or empty, without adding a separate null check or pulling in Objects.equals. I leave the cast, and its throw for a foreign type, alone, since the comment already documents that.

The class overrides equals but not hashCode, so equal objects can end up in different hash buckets. I'll derive hashCode from productId alone, returning 0 when it is null, to match the field equals uses. Tests should check that a null-productId object compared to a non-empty one returns false instead of throwing, and that two objects with the same productId have equal hash codes.